On Android O and later, the sound scan service builds its foreground notification for the "com.eldazo.scanner" channel, but that channel is never registered and the notification has no small icon. The notification should show reliably so the service can run in the foreground.

Right now SoundScanService, when SDK_INT is at least O, builds a Notification.Builder with the channel id "com.eldazo.scanner" and sets a title, the text "SOUND SCAN!" and auto-cancel. Nothing registers that channel with NotificationManager. On O and later, posting to a channel that does not exist fails, and so does posting without a small icon. Both are needed before the service can go foreground with this notification.

The fix is to call createNotificationChannel just before building, keep the same id, use the app name as the label and IMPORTANCE_DEFAULT. Calling it again on every start is harmless because re-creating an existing channel does not reset it, so I don't need a registered-once flag. I also set the small icon to R.drawable.icon_scanm_w. A test should start the watchdog service and assert that NotificationManager.getNotificationChannel("com.eldazo.scanner") is non-null.